The total balance on a bank availability header goes wrong when more than one of its lines changes. A line's save or delete can overwrite what another line already added. The header should always equal its earlier total plus every line's change, whatever order lines are saved or deleted in.

On a new line or a changed Balance, afterSave takes the header from getParent() and adjusts it by the difference: it backs out the old balance and adds the new one. afterDelete backs out the removed line's balance the same way. getParent() probably hands back the cached m_parent once it is loaded. If another line has since pushed its own change to the same header, this line's copy holds an old total. Its adjustment then starts from that figure and wipes out the other line's update.

I'll set m_parent to null just before getParent() in both hooks, so the header is read fresh from the database each time. I could refresh the object in place or write the sum with a direct SQL update instead. Clearing the cache is smaller and leaves getParent() and the rest of the arithmetic untouched. A missing old balance still counts as zero, as before.

A test should save two lines on one header, then change one line's balance and delete the other. After each step the header total should show every line's change.